The chapter-unlocked notification test stops once it has checked that the notification is posted. It never checks what happens when a member taps it. A regression in where that tap leads would go unnoticed. The tap should open the course in the alarm's team. When the member has not yet chosen a language, it should open the course's language picker, and that picker should load the course's languages. The test should cover this whole path.

Today NbTrainingCourseTest fires the unlock alarm by handing the alarm's saved intent to NbChapterUnlockedBroadcastReceiver. It then waits for a tray notification whose text says "Quiz" is now unlocked. After that it reopens the course directly with openCourse. The notification's contentIntent is never exercised. The routing, through the common notification activity and then onward to the training course in the right team, is what a member actually relies on, and nothing checks it.

I'll take the first saved intent of the first notification's contentIntent and build NbNotificationActivity with it. I'll use the test's existing next helper to get the activity it starts. In this scenario the member has not picked a language. That means the destination should be NbLanguageSelectActivity rather than the course screen. Asserting the type pins that branch. To show the picker really loaded the course in the alarm's team, I'll wait for rv_languages to show two items. That count should match what the seeded course offers, which I should confirm in the seed.

I'm reusing the production notification activity and not asserting on the intent's extras. That tests the behaviour without tying the test to extra names. One thing to check: this relies on the unlock notification being the first in the tray. The existing check uses anyMatch, so earlier notifications might exist, and I need to confirm index 0 is the right one. The later steps that reopen the course stay as they are.